The server rows of the transfer list use a local called `serverHTThread`, an unclear name that sits beside the client branch's `clientTransfer`. Anyone reading or changing the row-binding code has to stop and guess what "HT" means. The server's shutdown path has a similar problem: it holds the listener in a one-letter local `u`, declared with a different type than the one it is cast to. I want both names to say what the objects are and both branches to read alike. What users see, and how transfers and shutdown behave, must stay exactly as it is.

When `groupPosition` is 0, the child-view builder takes a `TransferThread` from `serverTasks` and reads it many times. It uses it for the title (file path and remote host, ordered by `isReadRequest()`), the sizes from `connection.transferSize` and `bytesTransferred`, the running-or-done details text, the button tag from `threadId`, the stop icon when `isAlive()`, and the error override from `errorMessage`. All of that goes through a local called `serverHTThread`. The branch for group 1 already calls its `TftpClientThread` `clientTransfer`, so the two halves of one method name the same idea in two ways.

The code works as it is. The fault is only in how it reads. "HT" is unclear to me, and nothing in the method explains it. The object is a transfer that is shown in one row, and "thread" describes how it runs, not what the row shows. I'll rename the local to `serverTransfer` so it pairs with `clientTransfer`. That should make the two branches easier to compare, and this code is mostly read by comparing them.

I could pull the server branch out into a helper, or merge the two branches since they repeat the same sending/receiving logic. The code invites that. Still, the client branch reads a different type, and merging them would mean changing logic along with names. I want this to be a pure rename that can be checked by reading it. Every use of the local gets the new name, and nothing else in the method changes. That covers the title's null checks on `file` and `remote`, the size narrowing and integer division to KB, the branches on `fileSizeKb` and `isAlive()`, and the rule that the `errorMessage` block comes after the running/done styling. The comment about that ordering stays where it is.

The same cleanup applies in the server's shutdown path. There the listener is cast to `ServiceListener` but stored in a local `u` declared as `ServiceListenerBase`. It is then used to call `stopForeground(true)`, `notifyServerChanged()` and `stopIfIdle()` on `service`. I'll declare the local as `ServiceListener`, to match the cast, and name it `serviceListener`. Since the value is already cast to `ServiceListener`, the narrower declared type should still reach `service`. I should confirm that `service` resolves to the same field as before, in case `ServiceListener` declares its own `service` that hides the base class's. The three calls and their order stay the same. The surrounding `try`/`catch` and the later `Listener list = listener` in the catch are separate and remain as they are.

There are no real edge cases in behaviour, because no expression changes except the variable name. The risk is a missed use. A leftover `serverHTThread` would not compile, so the compiler will catch it. I'll also grep the project for other `serverHTThread` or similarly named locals. If any turn up elsewhere, they probably deserve the same treatment, but that needs a look rather than an assumption.

For tests, I want to pin down that server rows look identical before and after. The title order for read versus write requests should hold, along with the KB details text for known and unknown sizes and for running and finished transfers. The indeterminate bar while running with unknown size, the full bar when done, the button tag equal to `threadId`, and the error background and message override should all be unchanged. On the server side, a test of stopping with a listener attached should confirm that the service still leaves the foreground, gets notified and stops when idle.